The "mine" fragment loads head and medal images and reports page analytics through helpers with unreadable names (`v.H(...).v(...).w(...).l(...)`, `c_2.i/j`). Nobody can tell at a glance which call sets a placeholder, which bypasses a cache, or which marks a page start or end. The same pattern runs through the activities. I want these call sites to use the libraries' own public, readable APIs while keeping behaviour the same. That covers placeholders, the null-for-empty URL handling, fresh reloads after a head image change, and matching "我的" page start and end reports. Then the code can be maintained and checked.

Today the fragment loads images through a chain on a class imported as `b.e.a.v`. `H(activity)` obtains the loader, `v(...)` takes a URL, `w(...)` sets a placeholder, `D()` appears on the two head-photo refresh paths, and `l(...)` binds the target view. Analytics go through `b.f.b.c_2`, with `i("我的")` in `onPause` and `j("我的")` at the end of `onResume`. The names are unclear, so the intent can only be read from the comments and the argument shapes.

The sibling activities use the same calls. Moving them all to `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and to `MobclickAgent.onPageStart/onPageEnd/onPause/onResume` gives one consistent mapping. In that mapping, `w` becomes placeholder, `e` becomes error, `l` becomes into, and `D()` becomes `skipMemoryCache()`. The skip matters on the refresh paths: after an upload, the new head image must not be served from the memory cache. I would rather use these public APIs directly than wrap the unclear helpers in local aliases, because an alias still hides which library call really runs. The fragment only reports page start and end, not the activity-level onPause/onResume, so I keep it that way. I also keep the label "我的" identical in both places, as the existing comment asks.

Each edge case has to survive the switch. An empty URL is still passed as null so the placeholder shows. The medal icons keep loading with no placeholder. `returnHeaderImg` still deletes the camera cache directory after starting the load. In `onMessageEvent`, type 11 still uploads `getData()`. For type 12 I read the URL from `getMessage()` instead of `getData()`. That changes which field is used, so I need to confirm that whoever posts a type-12 event actually puts the head image URL in the message field. If they don't, the header falls back to the placeholder.

Other files need the same treatment, and the background shows the scope. `HealthyMainActivity`, `BbsjShareActivity`, `TeacherPageActivity` and `CourseDetailActivity` get the Picasso and MobclickAgent calls. `UMImage`'s title setter becomes `setTitle`. `MoneyUtils.dpToPx` becomes `dp2px`, which still needs a check that the helper exposes that name. Further files probably follow the same pattern. The build must resolve the Picasso and Umeng analytics dependencies under these package names.

A test should pin down a few things. `onResume` must report `onPageStart("我的")` and `onPause` must report `onPageEnd("我的")`, so the pair stays balanced. The user header load with an empty head URL must pass null and use `ic_mine_header_photo` as placeholder. Both the type-12 event and `returnHeaderImg` must skip the memory cache and target the header photo view. `returnHeaderImg` must still clear the camera cache path. A type-12 event carrying the URL in its message field must load that URL.